Screens that an earlier Robolectric test opened through the test runner stay alive into the next test. Their periodic polls keep running and reach the next test's backend stub with the old test's session. That can trip session-expiry handling and make tests flaky or order-dependent. Each test should start with no screens left running from the test before.

Right now `AppRun.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the resulting `Activity` in `screen`. The controller is dropped, so nothing ever pauses or stops these screens. The `FreshBroadcasts` plugin already resets the `LocalBroadcastManager` instance before each test, so stale receivers don't hear new trip events. But a screen that polls from its own lifecycle keeps going, and those polls carry the previous test's token into the new backend stub. Forgetting the broadcast manager can't fix that. The screen has to be stopped so its polls end.

I'll keep a static list of every `ActivityController` that `open` creates. A static list is needed because the plugin runs outside any test instance. I'll also add `stopAll`, which calls `pause().stop()` on each controller and then clears the list. `FreshBroadcasts.onSetupApplicationState` will call it first. Some screens may already have left the foreground, for example after finishing or starting another screen, and then pausing again may throw. I'll catch `RuntimeException` per controller so one bad screen doesn't stop the rest from being cleaned up. A test should run a screen that polls in one test, then check in the next that the backend gets no requests with the old session.